In the person editor, a site administrator can currently assign the system administrator role but cannot assign the site administrator role. A system administrator sees the same list and also cannot assign site administrator. Site administrators should be able to grant roles up to their own level but not above it. System administrators should be able to grant every role, site administrator included.

The editor builds its role list from the caller's role when `viewModel.args.role` is null. At the moment `SITE_ADMINISTRATOR` and `SYSTEM_ADMINISTRATOR` share one branch that yields student, parent, teacher and `SYSTEM_ADMINISTRATOR`. That is wrong in two ways. A site admin is offered a role above their own, and nobody is offered `SITE_ADMINISTRATOR` at all. I could just change the shared list, but then a site admin and a system admin would still get the same choices, and that is the real fault.

I'm splitting the branch. A site admin gets student, parent, teacher and site admin. A system admin gets all of those plus system admin. The teacher branch, the explicit `args.role` override and the empty `else` case stay the same. The existing test that checks the site admin list needs its expected value updated. It should also run the same editor again under a system admin session and assert that `SYSTEM_ADMINISTRATOR` is appended at the end, so the ordering is pinned down too.